PlayState tells the game manager which object list to use with bare numbers: 1, 2 and 3 in every addGameObject and clearGameObjects call. A reader has to guess which number means HUD, the main game list or the pending-add list, and a wrong digit would quietly put an object in the wrong list. The list choices in this file should be written with the named list types the project already uses, so the intent can be read at each call. Behaviour must not change: each object goes to the same list, and the same lists are cleared at the same times.

Right now PlayState picks its list with integer literals. The pause button, ammo HUD, reload progress bar, grenade clip and the two touch hints all go into list 1. At the end of an update, each entry of mGameMgr.mAddObjects up to mNumObjects goes into list 2, and then list 3 is cleared. The fire object made when something is set alight goes into list 3, and the sprite then has it attached. On cleanup, lists 1, 2 and 3 are all cleared before the hotspots are removed. So the usage tells me the meaning: 1 is UI, 2 is the live game list, and 3 is a pending list whose objects are moved into 2 after the update, so they are first tested on the next frame.

The problem is only readability and fragility, not a bug I can point to. Each call depends on the reader knowing the numbering, and a typo such as a 2 where a 3 was meant would still compile. It would slip a fire object into the live list during the same update that is iterating it, which is exactly what the comment about joining the main list "only now" is trying to prevent.

GameConstants is already where this code gets its shared names, such as COMP_SPRITE and ID_HUD_RIGHT_TOUCH. It should already hold TYPE_UI, TYPE_GAME and TYPE_ADD, since I'm not touching any other file. Before I swap anything I need to open GameConstants and confirm that those three hold 1, 2 and 3 in exactly that pairing. If any value differs, a plain rename would silently send objects to a different list, and this would stop being a pure refactor. I also want a quick look at how GameManager's addGameObject and clearGameObjects read their type argument, to be sure they compare against the same constants.

I'm keeping the int parameter rather than introducing an enum or splitting the methods into addUiObject, addPendingObject and so on. Either would be cleaner in isolation, but both reshape GameManager's API and every caller in other states. The named constants give the readability I want without widening the change. Swapping literals for constants of equal value in the same argument position leaves the generated behaviour the same.

The spots that need care are the merge loop and the cleanup. In the loop the destination has to be TYPE_GAME and the clear that follows has to be TYPE_ADD. Swapping them would wipe the live list and keep stale pending entries, so objects would vanish or be added twice. In the cleanup all three lists must still be cleared. The fire object must keep going to TYPE_ADD, not TYPE_GAME, because it is created mid-update. I'll also search the file for any remaining literal list argument so none is left mixed in, and note that other states probably still use literals and deserve the same treatment later.

A test should pin down that nothing moved. The HUD elements still draw and respond to their hotspots. An object set on fire gets its fire effect from the next frame, not mid-frame. Leaving the state leaves all three lists empty. If there is a unit harness around GameManager, a check that the three constants equal 1, 2 and 3 would guard the assumption this whole change relies on.